The assertion-suggestion code in AssertionSuggestions still refers to the coverage module's class loader and test runner by opaque names (e_2 with a factory a(), e with a method a(...)). Those types are now available under readable, public names in the instrument and support.runner packages, and the old opaque references should stop being used here. The goal is that this class compiles against the readable API and behaves exactly as before. Classpath loading order, context-class-loader setup on the worker thread, timeout handling and the results passed back to callers must not change.

Today AssertionSuggestions builds a transient class loader through createClassLoader by calling e_2.a() and then adding each full-classpath entry as a URL before the application classpath entries, wrapping any failure in a_2. It passes that loader, together with a runner of type e obtained from config.getTestFramework().getRunner(...), into runTests. runTests sets the worker thread's context class loader inside the supplier, calls runner.a(testClass, methodName), and wraps the returned List<Throwable> in an a together with d.a(). The cryptic names make it unclear what these collaborators are. I understand them to be an in-memory, URL-based class loader and a framework-specific test runner.

The coverage module provides these concepts as InMemoryClassLoader, with a static createFromUrls() factory, and TestRunner, with runTest(Class, String). I want this class to use those names. That means swapping the two imports, changing the parameter and local variable types in createClassLoader, runTests and getAssertionSuggestions, and replacing the two method calls. The import of com.zalviren.cover.g.a.e is risky to keep, because the unqualified name e could also collide with other one-letter names. Dropping it in favour of TestRunner removes that ambiguity.

I am doing a straight rename and not something broader, such as introducing my own interface or adapter around the runner. The behaviour is already right and only the naming is in the way, so a wrapper would add indirection for nothing. I am also leaving the other single-letter imports (a, c, d, d_2, k) alone, since they do not come from the coverage module and are outside what I am asking for.

The type swap only compiles if the new names really line up with what the code already relies on. I still need to confirm a few things. InMemoryClassLoader has to expose addURL publicly and has to be a ClassLoader, so that setContextClassLoader and c.a(..., transientClassLoader) still accept it. The return type of TestFramework.getRunner must be TestRunner, or assignable to it. runTest must return List<Throwable>. createFromUrls() must take no arguments and produce an empty loader, just as e_2.a() did, so that the ordering of full classpath before application classpath is unchanged.

For tests, compiling the class is most of the check. Beyond that, an existing assertion-suggestion run against a small JUnit test should produce the same suggestions as before. A test with a deliberately failing assertion should still surface its Throwable in the results. A test that hangs past timeoutSeconds should still hit the timeout path.